MultiCallback no longer compiles against the current view interfaces. The program screen takes only the program, not a separate progress value. The settings-sync screen now gets its settings together with the list of items to display, not a single sync-settings object. The callback's dispatch needs to match these signatures again.

MultiCallback switches on `kind` and casts `payload`, usually to a presenter but in case 2 to SettingsGroups, then pushes data into the matching view. Case 1 still calls `showProgram` on ProgramView with both `programPresenter.program` and `programPresenter.progress`. The default branch calls `showSyncSettings(settingsSyncPresenter.syncSettings)`. Both calls follow an older shape of ProgramView, SettingsSyncView and DefaultSettingsSyncPresenter. Related code is being moved too: ReportItem now lives in `listitems`, and URL building now goes through `remoteApi.cachedConfig`. So this looks like a coordinated API shift that this class has to follow.

I only touch the two affected calls. Case 1 passes just the program. The default branch calls `showSettings(settingsSyncPresenter.settings, settingsSyncPresenter.items)`. The other cases keep their current casts and calls. I shouldn't invent an adapter that rebuilds the old signatures, because the views no longer expect them. I still need to check two things: that ProgramView gets progress some other way, and that DefaultSettingsSyncPresenter exposes `settings` and `items` as fields. A test should check that each kind still reaches the right view method with the presenter's current data.